JsonUtils serialises and parses through opaque, single-letter types and methods (com.b.a.r, com.b.a.k, b(), a()), so nobody can tell which library or settings it relies on. It should use the standard, readable Gson API, with the same configuration and behaviour as today.

Right now JsonUtils builds one shared converter by calling r().b().i() and stores it as a com.b.a.k. Then toJson calls b(object), fromJson calls a(json, clazz), and fromJsonList calls a(json, type) and casts the result unchecked to List<T>. The shape lines up with Gson: a builder, one option, then create, and toJson and fromJson overloads. So I read b() as excludeFieldsWithoutExposeAnnotation and i() as create. I'll say "probably" on that mapping and confirm it against the library signatures. If b() is something else, fields without @Expose start vanishing from output without any error.

I'm keeping the single static instance and the unchecked list cast exactly as they are. The work here is renaming, not redesign. The callers also use the same types: ClassifiedListType extends com.b.a.c.a_2 as a type token, and that becomes TypeToken<List<VideoDetail>>. Other usages probably still need a look. A test should round-trip a model that has both @Expose and unannotated fields and check that only the exposed fields show up. It should also parse a VideoDetail list through the type token.